The musical-note task record code logs through a `Logger2` that lives in an oddly named package, `ixvezo`, and it calls a cryptic one-letter method `f`. Anyone reading the code cannot easily tell what that call does. The logger should live in an app-owned logging package, and its forced-log call should have a descriptive name. Logging behaviour and messages stay the same.

Right now `MusicalNoteTaskRecordData` imports `Logger2` from `ixvezo`, and in three places it calls `Logger2.f(TAG, ...)`. Those places are the `checkDate` day rollover, `addTask`, and `getTaskFinishStatus`. Elsewhere the class uses `Logger2.e` for errors. Going by the intent of this cleanup, `f` is the "force" log, written even when normal debug logging is off. The name `f` hides that, and the package name means nothing to a reader. I'm moving the logger to `app.logging.Logger2` and renaming the method `logForce`, so each call site says what it does. I'm not wrapping the old class, because a second logger with the same behaviour would leave two entry points to keep in sync.

The message strings and TAG stay exactly as they are, so anyone grepping logs for "checkDate noSameDay" or "addTask taskEntity:" still finds them. The `Logger2.e` calls in this file keep the same name. Only their import changes, so I need to check that the relocated class still has `e` with the same signature. This file is not the only caller. Other callers of `Logger2.f` or the old package have to be updated in step, or the build breaks. A compile of the whole project is the main check. A small test could confirm that `logForce` writes even when debug logging is disabled.